Tapping a custom list preference on the settings screen does not open its selection dialog. The override meant to build the dialog isn't wired to the preference's click handling, and it reads fields with unclear names instead of the preference's own entries and values. Tapping should open the choice dialog.

Right now CustomListPreference overrides a method called n() and builds its AlertDialog from a field e, copying X and Y into entries and entryValues. Those names are unclear. Nothing I can rely on ties them to the androidx ListPreference API, so the dialog code probably never runs when the user taps. The fix is to override onClick() itself, take the context from getContext(), and read getEntries() and getEntryValues(). The rest of the method stays put: the OK and Cancel DialogButtonListener tags (0 and 1), and the check that sends null arrays or a length mismatch to ErrorReporter.fail.

CustomCheckListPreference has the same broken override, so it needs the identical fix. The shared button listeners and the row adapter depend on these entries and entryValues fields. A test should tap the preference and confirm a dialog appears whose rows match getEntries(). It should also check that OK stores the chosen value and that mismatched arrays still produce no dialog.